In MainActivity, some local and parameter names mislead the reader. The onKeyDown result variable is called isKeyDoubleClick, but no double-click is ever detected. The setToastShow parameter is called context, but it holds a message string. Rename both so they say what they hold, with no change in behaviour.

In onKeyDown, the boolean starts false. On KEYCODE_BACK the method calls moveTaskToBack(true) and finish() and sets the flag to true. Otherwise the flag takes the result of super.onKeyDown. The method then returns it. So the flag only records whether the key event was handled, and the name isKeyDoubleClick is wrong. I'll call it handled, which matches what Android's onKeyDown return value means. setToastShow takes a String named context and passes it to ToastUtil.ShowError as the text. In Android, "context" normally means a Context object, so msg is clearer. I'm leaving the parameter Type alone to keep this change small, though its capital is odd.

Both names are local to their methods, so callers are unaffected. setToastShow is an override of TViewUpdate, and Java ignores parameter names when matching overrides, so the signature still matches. The sibling activities and AgainLogin get the same kind of renaming. A test only needs to confirm that BACK still returns true and finishes the activity, and that other keys still return whatever super returns.